The profile detail screen has three gaps. The "modify password", "modify phone" and "enter" text entries look tappable but do nothing when tapped. Saving the profile sends the nickname from a local field rather than the user's stored nickname, so it can be wrong. The district codes are also one short of the districts offered in the spinner, so the last district likely can't be saved. Each entry should open its screen, the saved nickname should match the account's, and every district should save with a code.

Right now `onClick` in this activity is an empty override, and nothing wires `modify_psw_tv`, `modify_pro_tv` or `enter_tv` to it, so those rows do nothing. I'll register them in the same setup block that already sets the spinner listeners. I'll also fill the switch: the password row opens `ModifyPswActivity`. The phone row starts `PhoneVerNumActivity` for result with request code 1003, passing the registered phone from `spUtil` as "str_Phone", which matches how the login screen hands a phone number to its password-recovery screen. The enter row opens `EnterActivity`. I still need to check whether `onActivityResult` here handles 1003.

`code_nums` is read by index with `mSelectedAera`, as its comment says, and it has one fewer entry than the district list probably has. Picking the last district would then either throw or post the wrong area. I'll append "110-0115" so the two arrays line up again. A test should walk every spinner position through `saveUpdateInfo` and check that the area is "520-" plus the right code, with no out-of-bounds error at the end.

In `saveUpdateInfo`, the "nick" value comes from `str_nick_edit`, which is probably not kept up to date on this screen. Reading `spUtil.getNick()` sends the nickname the app has stored for the account. I should confirm that stored value is refreshed after any nickname edit, or the server could get a stale one.